The UI tests work the app through their own one-off code: raw performClick calls on views found by id, and long casts to read a TextView's text. Each test file repeats this boilerplate in its own way. The gallery test should work the screen through the same common helpers as the other tests, so that tests read like a driver's steps and stay consistent.

GalleryTest opens the reveal menu by finding R.id.reveal_menu on main and calling performClick directly. It taps the gallery option through clickRevealItem, which is a helper local to this test's hierarchy. It reads the preview title and taken date with this.<TextView>view(...).getText().toString(). The base classes are being reshaped so that they hold shared, activity-aware helpers: a click(activity, id), a clickRevealOption(activity, id), and a text(id) that returns the string. DocumentsTest already moves to text(R.id.documents_trailer). Keeping GalleryTest on the old forms would leave two styles side by side, and probably a call to a helper that no longer exists.

I'll swap in click(main, R.id.reveal_menu), clickRevealOption(main, R.id.gallery_button) and text(...) for the two preview fields. The check that the preview date is not blank after trim stays the same. The visibility assertions and the cell image's own performClick stay as they are, since no shared helper covers a view inside a RecyclerView cell. The test should still pin down four things: the reveal items become visible, GalleryFragment is shown, the preview carries the title "tank inside clean", and the preview has a non-empty taken text.